When an instant list request is POSTed and the content holds non-ASCII characters, such as accented names, the Content-Length header does not match the body. The server then reads a truncated or garbled request. The header should always equal the byte length of the body that is actually sent.

Right now the code sets Content-Length from sbContent.length(), which counts UTF-16 characters. The body is a separate call to sbContent.toString().getBytes(), which encodes in the platform default charset. For pure ASCII the two numbers agree. For a multi-byte charset like UTF-8, any accented or other non-ASCII name makes the byte count larger, so the header undercounts and the server stops reading too early. The existing comment already notes this mismatch.

The simplest fix is to encode once into a byte array, use its length for the header, and pass that same array to httpClient.post. Then the header and the body cannot drift apart. I could switch to an explicit charset instead, but that changes what the server receives, so I keep the platform charset. A test should send a name with non-ASCII characters and check that Content-Length equals the posted byte count.